EpgDateFormat reaches its "today", "yesterday" and "tomorrow" labels through an unusual `R$string` import. That import probably does not resolve against the generated resources. The labels should be read through the project's normal resource class, so the EPG date formatting builds and keeps showing the same words.

EpgDateFormat picks a label from the broadcast time. If `DateUtils` reports today, yesterday or tomorrow, it calls `context.getString` with the matching `generic_date_*` resource. Any other date goes through `format.format` on the unshifted calendar time. The problem is the reference form, not the logic. The code imports `R$string` as if it were a standalone class. It is unclear whether such a class exists, and the usual way to reach these IDs is the nested `R.string` under a single `R` import. I'm switching to that single import and keeping each call and resource name exactly as it is. The labels, the order of the checks and the fallback format should not change.

The same `R$string`, `R$id`, `R$layout` and `R$color` pattern also appears in DateFormat, DateTimeFormatter, AgeRestrictionFooterView and PinLockFooterView. Those need the same treatment, and other files probably do too, so I'll search the whole project for any remaining `R$` references. A test should pin down that today, yesterday and tomorrow still return the localized label strings, and that other dates still come out through the formatter.